The static setup method of the span namespace class, `__init0`, is cluttered with casts that only restate what `RT.var`, `RT.keyword` and `Symbol.intern` already return. They add noise to a file people read to follow how the `:edu.upc.atdlib.span/id` spec is wired up. I want those redundant casts gone so the code is easier to read and matches the same cleanup in the annotation namespace class. Loading the namespace and the behaviour of the id spec must stay exactly the same.

Right now `__init0` fills the `const__N` fields and casts nearly every value. `RT.var` results are cast to `Var`, `RT.keyword` results to `Keyword`, and the `Symbol.intern` results for the namespace names to `AFn`. Those methods probably already return `Var`, `Keyword` and `Symbol`, and `Symbol` probably extends `AFn`. If the fields are typed the way the casts suggest, every one of these casts is an identity conversion or an upcast. Dropping them changes nothing at runtime and leaves the same objects in the same fields.

I keep the cast on `const__7`. `Tuple.create` probably returns a vector interface type, not `AFn`, so that cast is probably a real downcast that the field assignment needs. I need to confirm this against the signature before I touch it. `const__5`, the quoted form built with `PersistentList.create`, has no cast today, and I leave it alone. The `Pattern` `^T\d+$` and the quoted spec forms stay unchanged. I am doing the same thing in the annotation namespace class, which keeps both classes consistent. After that I should check other namespace init classes for the same pattern.

The compiler is the first check: if a field's declared type is narrower than I assume, removing a cast becomes a compile error rather than a silent change. A test should load the namespace and exercise the spec, following the existing comment. `"T1"` is valid, while `"T"`, `"T1a"` and `"R1"` are rejected. It should also check that the vars `in-ns`, `def-impl`, `and-spec-impl` and `string?` still resolve.